On 添加朋友, scanning a friend's QR card goes nowhere. The scanner reads the card and shows the decoded ID, but it stays open. The add-friend screen never learns what was scanned, so the user still has to type the ID by hand to find the member. The scanned card should take the user to that member's profile, the same one a manual ID search opens. The feature exists to make adding a friend quicker, and today it does nothing for that.

Today AddRelationShipActivity opens the scanner with a plain forward(CaptureActivity.class) from the barcode_scanner button. CaptureActivity decodes the frame or album picture, shows the text in result_view, and calls setResult(RESULT_OK) with an extra "result". It never finishes, though. Because the scanner was not started for a result, the result has nowhere to go. The add screen has no onActivityResult at all, so the decoded ID is thrown away.

The fix has three parts. The scanner has to be started for a result, through forward(CaptureActivity.class, 1, null). The scanner must call finish() right after setResult on a successful decode. The add screen needs onActivityResult. When resultCode is RESULT_OK and data is non-null, it puts the "result" string into mAccountEditText and calls the existing searchforID(). Reusing that search is better than opening MemberInfoActivity directly with the raw ID. The search probably already looks the member up and opens the profile with a full UserInfo, so scanning and typing end up on the same page. A cancelled scan, or one with no data, leaves the field alone. I don't check requestCode, because this screen probably starts nothing else for a result. That still needs a look. Finishing the scanner also affects the existing test that reads result_view after a decode. The view should still hold its text, but I'll confirm that test still passes.

The new test signs in as the coach and saves his card through save_cord_btn. It then signs in as a different member and scans that picture from the add screen. It asserts the scanner is finishing and feeds its result back to the add activity. Because the search is asynchronous, it pumps until a started activity appears. Then it checks that the started activity is MemberInfoActivity, with a "user_info" extra whose display name is 李教练.